The foreground-entry logic in the ongoing-call service compares the SDK level against bare numbers and ORs in raw integer values for the microphone and camera service types, with only comments to say what they mean. Reviewers must remember what each value stands for, and a mistyped bit would go unnoticed. The service types should be readable and checked by the compiler, with no change in behaviour on any Android version.

Today enterForeground takes the untyped startForeground path when SDK_INT is below 29. It then builds a type mask starting from zero. It ORs in 128 for the microphone when SDK_INT is at least 30, and ORs in 64 for the camera when needsCamera is set and SDK_INT is at least 30. The candidate masks are then tried in order (with camera, without camera, phone call alone), and distinct() removes repeats. None of this is wrong, but the literals hide their meaning. I want the named SDK constants instead: Build.VERSION_CODES.Q for 29 and R for 30. For the bits I want ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE and FOREGROUND_SERVICE_TYPE_CAMERA, whose values match the existing 128 and 64. That keeps the mask the same and the gating the same.

Using the constants is fine because the R gate stays in place, so the flags are still only applied where the platform defines them. I need to confirm ServiceInfo is imported in this file, since the phone-call type probably already uses it. A test should check that the masks tried on API 29, 30 and later are the same as before. On 29 the list should still collapse to a single entry, and with needsCamera false on 30 and later the with-camera and base entries should still merge.